The supplementary-card ordering tests cover only the plain path: link type, program, holder profile, terms on the review, then the order number and the new card in the picker. A Travel Euro card's order has extra steps that no test covers. It asks for a shipping address and a shipping method, and the review's Back should return to that step with the entries still there. We want a test for this path, including what the portal actually receives, so a regression in the shipping step or in the data sent with the order gets caught.

The class runs under Robolectric and uses a driver that signs in, opens the menu, taps and types by visible text, and reads the top screen's text. Its existing test walks the plain flow. It picks a link type, a program through the selector sheet, and the holder's profile. It flips the terms toggle on the review and orders, then checks that the new card appears in the card picker. `PortalServer.lastForm` already lets a test read the form the app posted, so I can check the request itself and not only the confirmation text.

The gap is the Travel Euro branch. After the holder's profile, the flow goes to a shipping step: street address, city, ZIP, a country chosen from a sheet, and a shipping method chosen on its own screen. Nothing in the class exercises it. I'll go through the same first screens as the existing test, picking "4111 **** **** 1111" and then "5555 **** **** 4444". The second is probably the Travel Euro card, which I still need to confirm against the fixture data. Then I choose "Supplementary Card", the Family Card program, and a holder named Jamie Morgan. Reusing the `inSheet` helper for the country and program sheets keeps the taps consistent with the existing test.

The fragile part is navigation. On the review screen ("Order Card"), tapping Back should return to the shipping step with its state intact. I'll wait for "Express courier" to show the chosen method survived. Then I'll assert that the top screen text contains the address as one block: "8 Harbor Road\nPortland\n04101\nUnited States". This pins both that the entries survive and how the summary is formatted. If that exact joining turns out to differ, the assertion is what I adjust, not the expectation that the data persists. After going forward again, the terms toggle is flipped the same way the existing test does it, through `R.id.toggleTermsCondition` and its inner `toggleSwitch`, with a settle before ordering.

I'll check the confirmation "Your Standard Supplementary Card is ordered." and then the posted form of `orderSupplementaryCardV2`. The form should carry `shipMethod` as "EXP" and `mblAddressSameAsPrimary` as "N". The address lines should come through as typed, and the country as the code "USA" rather than the display name. This last point matters because the UI shows "United States" while the portal expects a code, so a mapping slip would otherwise go unnoticed. A ZIP with a leading zero, "04101", also checks that the value isn't treated as a number somewhere.

Only the test class changes. I'll extend the class doc comment with one sentence so the K6 description mentions the Travel Euro shipping step. The test relies on the mock portal offering an "Express courier" method that maps to "EXP". It also needs "United States" in the country sheet. Both need a look in the server fixtures before I rely on them.